The command-line parser handles -connectstring, -dbuser and -dbuserpasswd in one combined branch that re-tests which flag it saw, which makes it awkward to read and to extend. Each flag should be handled on its own. Behaviour must stay the same, including printing usage when a flag has no following value.

Today one else-if matches any of the three value-taking flags. It first checks whether i + 1 equals args.length and calls Usage() if so. It then compares the flag string again to decide whether to assign m_connectString, m_dbUser or m_dbUserPasswd from args[++i]. The dispatch is done twice, and adding a fourth flag means touching both the outer condition and the inner chain. I want one branch per flag, with the "next word is the value" rule in a single helper, FlagValue(args, i). Each branch passes ++i, and the helper calls Usage() when i equals args.length and otherwise returns args[i]. That matches the old bounds check exactly.

I still need to check whether Usage() exits the program. If it returns, args[i] would throw, but that is no different from the current code. A test should pin down three things. Each flag stores the word that follows it in the right field. Each flag given as the last argument leads to usage. A value that starts with '-' is taken as the value, not parsed again as an option.